The favourites row on the signed-in user's "my movies" screen does not keep up when a movie is added to or removed from the favourites. The presenter's update code also does not line up with the screen and the horizontal collection view it drives. The row's title, count, empty caption and posters should refresh in place whenever the favourites change.

When favourites change, the presenter's handler loads the movies for `e.favIds` and marks each one favourite. It titles the row with `my_movies_favorites`, adding the count in brackets when the list is not empty. When the list is empty it dims the title and shows the `my_movies_no_fav` caption. It then pushes the list into the row's `PosterListAdapter` with a limit of `Int.MAX_VALUE`. The handler is annotated with `app.eventbus.Subscribe`, but the fragment unregisters the presenter from greenrobot's default `EventBus`. Greenrobot only finds methods carrying its own `Subscribe` annotation, so this handler is probably never called. Registration may even fail if the presenter has no other greenrobot subscriber. Where the presenter registers still needs a look.

The fix is to switch the annotation to `org.greenrobot.eventbus.Subscribe` rather than bridge the two buses. The row calls also have to match `HorizontalCollectionView` as the fragment uses it. Its title is set through `setTitleDimmed` and its adapter through `setAdapter`, so the presenter should call `setTitleDimmed` and read the adapter with `getAdapter()` instead of `showTitle` and an `adapter` property. A test should post a favourites event and check the title with its count, the dimming and caption when the list is empty, and that the adapter receives the favourite movies.